Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps, and polls until a condition holds. The timeouts, sleep steps and failure styles differ from class to class, and the deep link test has its own version too. There should be one shared way to wait for a condition, with a readable failure message naming what was awaited, so these tests behave the same and are easier to maintain.

In the deeplink test, `open` builds the activity and then loops up to 100 times: it sleeps 100 ms and idles the main looper for 100 ms until `isFinishing` is true. After the loop it asserts with "the link screen did not close". Because of the sleep, the method has to declare `InterruptedException`. The other test classes each have their own copy of this idea. The feedback test uses a `waitFor` that returns a boolean, with a 10 s limit and 20 ms steps. The favourites and main-activity tests have a `waitUntil(String, BooleanSupplier)` that calls `fail` after 20 s. Snackbar capture currently lives in a `Snackbars` helper.

I'll move all of this into a `TestSupport` class with a static `waitUntil` and a `snackbars` recorder. Each test then calls the shared helper instead of its local loop. I prefer the fail-inside, message-taking form over the boolean form because the failure names what was being waited for. It also gets rid of the `assertTrue` wrapping and the interrupt handling. The deeplink `open` becomes a single call that waits for "the link screen to close", drops `throws InterruptedException`, and sheds the `Looper`, `Duration` and `assertTrue` imports. The timeout here is no longer fixed locally, so I still need to check that the shared limit is long enough for the slowest caller. Existing tests should keep passing, and a timeout should report the awaited condition.